The view bindings for CallLogDetailActivity and SearchActivity look up views by raw numeric ids such as 2131361899 rather than by their R.id names. Those numbers silently break whenever resources are regenerated. The lookups should use the named resource ids so they stay in sync with the layouts.

In CallLogDetailActivity_ViewBinding, the toolbar lookup passes the literal 2131361899 to Utils.findRequiredViewAsType. The other fields beside it already use R.id constants such as R.id.tv_contact_name. The comment says this number has to match the activity's @BindView, and that annotation also holds 2131361899. If resources shift, both point at whatever id now has that value, and findRequiredViewAsType throws at bind time. The fix is to use R.id.activity_top_toolbar in both places so the compiler keeps them aligned. The same applies to SearchActivity_ViewBinding, which needs an import of org.pjsip.pjsua2.app.R, and to the activity constructor's layout literal, which becomes R.layout.activity_call_log_detail.

I am replacing each literal with its named constant, not adding a runtime check that the numbers match. A check would still leave fragile literals in the code. I still need to confirm that each name resolves to an id that is actually in the inflated layout. A test should inflate each activity and assert that every bound field is non-null and of the expected type.